The string-joining helper object is called `StringUtil2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers in Kotlin and Java, including the file view model, should refer to it by a name that describes its purpose. Behaviour must not change, so every existing join produces exactly the same text.

Today `FileViewModel` imports `util.StringUtil2`. It builds the ".jpg" and ".pdf" output names with `StringUtil2.concat(name, ...)` and the "name(index).extension" form with `StringUtil2.appendToString`. The object itself only wraps plain concatenation, with overloads such as `concat(String, Any?)` and `concat(Int, String)`. The "2" suffix is the whole problem. Nothing is broken; the name just gives no hint of what the helper does. I am renaming the object to `StringConcat` and keeping its members, so each call site only needs its import and qualifier swapped, with the same arguments. I could leave a deprecated `StringUtil2` that delegates to the new object, but the callers I know of are inside the project. A clean rename avoids carrying two names.

The Java callers, such as `PriorityMapping` and the generated word binding, call the helper as static methods through `@JvmStatic`. That annotation stays on the members, so those calls keep compiling once their imports change. Other callers probably exist, so I still need a project-wide search for `StringUtil2` to catch every import and qualified call. A build should fail on any I miss. Tests should pin down that the joined strings are unchanged. One case is the ".jpg" and ".pdf" names built from the same item name. Another is the "(index)." file-name form. The third is the `concat(Int, String)` overload used for the priority error message, whose argument order is easy to get wrong.